The quick reply edit screen's byte-limit text watcher still refers to the reply input by its old binding name. The generated binding no longer exposes that name, so the code does not compile. It should point at the current reply field and keep the 100-byte cap working.

For type 6, the watcher casts its target to QuickReplyEditActivity and converts the text to bytes. It then detaches itself from the reply field before checking the byte count. If the text is over 100 bytes, it keeps the first 100, rebuilds a string from them, and sets it with the cursor at the end if that string is not empty, with changed set to true. Otherwise changed is false. It then re-attaches itself. All of this goes through mBind.etReply, but the binding now names that field `a`. The firmware and update screens are being moved to the new binding names in the same way.

I will point the four references at mBind.a and leave the logic alone. Restoring the old names or falling back to findViewById would not match how the other screens are being updated. The other branches of this watcher still need a look for stale names. A test should check three things: input over 100 bytes is cut and the cursor lands at the end with changed set to true; shorter input leaves changed false; and the listener is re-attached, so later edits are still capped.